In the travel arrivals list, the route lozenge on a single arrival row should show the route's name with a coloured band behind it. The band should be in the route's colour and exactly as large as the name. Today this is not checked, so the band could silently go missing or end up the wrong size. I want the existing arrivals test to catch that.

The test in TravelJobsTest already gets the first SingleViewHolder from the arrivals. It checks that the lozenge's route name is "7", that the time text is not empty, and that a content description is set. Nothing looks at how the lozenge is drawn. The lozenge binding probably has firstView for the name and secondView for the band, an ImageView stacked behind it. If the band's drawable is never set, or the band does not size itself to the name, the row still passes every current check.

I'll add the assertion right after the route-name check. It requires the band to have a drawable, the name to have a width above zero, and the band's width and height to equal the name's. The check on the name's width matters. Without it, two views that were never laid out would both be zero and match trivially. Checking the exact colour would be better, but that depends on the drawable's type, so I'll only require that a drawable exists. The view is reached through binding.secondView with a cast, so if it turns out not to be an ImageView, the test will fail loudly.